The loyalty stamp grid on the card detail screen draws blank cells. Every cell looks the same whether it has been collected or not, so customers cannot see how many stamps they have. Collected cells should show the stamp icon in the card's icon colour. Uncollected cells should show their number, and the last cell should show the free word.

Today the coupon item binding treats the layout as if it had no binding expressions. Its setters for style, iconColor, couponIcon, redeemedIcon, isRedeemed and numShow only store the values. They never mark anything dirty or request a rebind, and invalidateAll sets a flag that no bind reads. The adapter passes the data along, but nothing reaches mIcon or m_free_icon. I plan to give each setter its own dirty bit, notify the property and rebind. In executeBindings, a redeemed cell will show redeemedIcon in mIcon with m_free_icon gone. Any other cell will show numShow when it is positive, and couponIcon when it is not, in m_free_icon. The icon colour comes from style.icon, so that value has to be read again whenever m_free_icon rebinds.

The existing detail test covers a card with 3 of 10 stamps collected and 11 adapter items. I will extend it. Cell 3 should show a visible mIcon in 0xFF3F51B5 with m_free_icon gone. Cell 4 should have mIcon gone and read "4". Cell 10 should read "10", and the last cell should read "FREE".